The image scaling helpers have misspelled public names, getScalledHeight and getScalledWidth. Several other identifiers across the project carry similar typos. The aim is consistent, correctly spelled names, so the code is easier to read and search, with no change in behaviour.

ImageService has two public static helpers that keep an image's aspect ratio. getScalledHeight returns width * intrinsicHeight / intrinsicWidth, and getScalledWidth does the reverse. The method that adds an image with a given width also calls getScalledHeight for its layout height. The double "l" is only a spelling mistake. I'll rename both methods to getScaledHeight and getScaledWidth and leave their bodies exactly as they are. I don't want a deprecated alias with the old names, because these are internal helpers and a clean rename is simpler.

Because the methods are public static, every caller has to change at the same time. That includes CFindMyShadow, CMultiLevelsLessonData and AirplaneFire, and probably others. A search for "Scalled" will confirm nothing is left. The same sweep fixes related typos such as m_currentQuestionGifttType, isSprintballoon and levelIdNumberDiffecultyString, plus their uses. Some local variables like scalledWidth keep their names for now. There is no logic change to test, so success means the project compiles and the layouts look the same.